The notifications settings screen's pieces are scattered across general-purpose lambda holders. Its title label sits as a case inside the catch-all ComposeScreenLambda, and its body sits inside ScreenContentLambda2. Gather them with the other settings-screen singletons and a dedicated body class, so the settings screens are easier to find and maintain. The screen must render and behave exactly as it does now.

Today ComposeScreenLambda holds `notificationsCategoryScreen` as index 18. Its invoke case renders a StyledLabel with the `settings_category_notifications` string and the body style from `LocalTypography`. It calls skipToGroupEnd when `(intValue & 3) == 2` and the composer is skipping. That case sits among unrelated screens like the back label and pause option text. SettingsScreenSingletons already collects the other settings titles, so I'm moving the field and its case 18 there. I keep the same index so callers change only the class they reference. The body, including the early-skip check and the `skipToGroupEnd` call, moves verbatim, so composition behaviour should not change. The same way, ScreenContentLambda2's case 5 is the Notifications Scaffold content: padding, a 20/20/32 content padding, and a remembered SwitchFunction kind 7 keyed on the state and four callbacks. It goes into its own Function3, keeping kind 5 and the same field slots.

After removing the field and the case, the skip/else branch that followed case 17 still has to close case 17 properly. I also need to update every reference to `ComposeScreenLambda.notificationsCategoryScreen` and every construction of ScreenContentLambda2 with kind 5. Those sites probably live in the notifications screen's composable. A test should check that the notifications screen still shows its title in body style and its switch list with the same padding.